When the school's country or the login language is TH, generating the roster log fails if the teacher's name has no space in it. The name reordering throws instead of working. A single-word name should pass through unchanged so the roster still generates for these teachers.

In grLogRosterLogic, when sa.getCountry() or loginLanguage is TH, the code moves the part of teacherName before the first space to the end, so "X Y" becomes "Y X". It does this with substring around teacherName.indexOf(" "). If there is no space, indexOf returns -1 and substring throws, which aborts the rest of the TH branch, including the scCourseUtility course lookup. I guard the reorder so it runs only when indexOf(" ") is at least 0. Otherwise the name is left untouched. A single word has nothing to swap, so leaving it as is gives the right output. I leave the rest of the branch as it is and update the comment to match.

A leading space gives index 0. That stays allowed and behaves as before: the name is swapped and then scrubbed. A null teacherName would still fail at indexOf, and that is probably worth a separate look.

Tests should cover a one-word name under TH, which should come out unchanged with no exception, and a two-word name, which should still be swapped.